The spell registration code is full of casts that do nothing: effect registry lookups cast to MobEffect or SpellBuff, int and float arithmetic wrapped in explicit float casts, and a null argument cast to Player. Some of these casts exist only to justify imports. Helper, projectile, event and screen classes have the same clutter. It makes the spell logic harder to read and hides which conversions actually matter. I want this noise removed across these classes so the code reads clearly. Every spell, cooldown, buff and damage calculation must behave exactly as it does today.

The registration class builds spells as anonymous event handlers. The strike spell that adds a bonus from m_21223_() computes the multiplier as 0.05f plus (float) spellLevel times 0.02f. The erosion spell builds a SpellMobEffectInstance with the erosion effect cast to SpellBuff. The blood-sucking spell plays a sound with a null first argument cast to Player. It then builds another SpellMobEffectInstance with a SpellBuff cast, stores damageMul wrapped in a float cast, and adds a LookBack MobEffectInstance with a MobEffect cast. None of these casts changes a value. They exist to force types the compiler already infers, and they pull in the SpellBuff and MobEffect imports.

The numeric casts are the easiest to reason about. spellLevel is an int, and multiplying an int by a float literal promotes the int to float first. So (float) spellLevel * 0.02f and spellLevel * 0.02f produce the same bits. The same holds for 0.1f + spellLevel * 0.1f, which is already a float before the outer cast. The strike bonus and damageMul stay identical. In the projectile classes, m_21223_() minus an int damage promotes to float in the same way. In the upgrade screen, dropping intValue() on the map value leaves auto-unboxing to do the same job. A missing key would still fail as before, so no new failure mode appears.

The effect casts need more care, because removing them only compiles if the inferred types line up. For the two SpellMobEffectInstance constructions, EffectRegister.erosion.get() and bloodSuckingEffect.get() must already return a type the constructor accepts. Probably the registry objects are declared with SpellBuff, or the constructor takes a MobEffect. I still need to confirm that against EffectRegister and the SpellMobEffectInstance constructor. LookBack.get() and the entries in cdEffectMap and buffEffectMap must yield MobEffect subtypes for MobEffectInstance and m_21023_ to accept them without a cast. If any entry were typed more loosely, the cast would have been doing real work, and I would keep it instead of changing the registry's generics here.

The null Player cast deserves a specific check. Casting null is a common way to pick between overloads. If the level has another m_5594_ overload whose first parameter is a different reference type, an untyped null becomes ambiguous and the call stops compiling. I'll confirm the call resolves uniquely. If it doesn't, the cast stays.

Beyond the registration class, the same sweep covers other classes. In spellHelper, isSpellCd, addSpellCd, addSpellBuff and hasSpellBuff each lose their MobEffect cast and a redundant pair of parentheses, and the MobEffect import goes there too. Sword, ExperienceThorn and SwordOfJudgment pass their constructor type straight to super without recasting it to the type it already has. In SpellEvent, spell is already a Spell, so the ((Spell) spell) wrapping before reading eventinterface goes away. The outer interface cast stays there, because the instanceof check does not narrow eventinterface's type for the execute call. In the registration class I also need to make sure nothing else still refers to SpellBuff or MobEffect before dropping those imports.

The main check is that everything compiles cleanly with no new ambiguity or type errors. Behavior should be pinned down by checking that the values are unchanged. The strike bonus at level 2 should still add 0.09 times m_21223_(). damageMul should still be 0.1 plus 0.1 per level. Erosion should still last 10 ticks per level, and blood sucking 80 plus 20 per level. LookBack should still last a fixed 100 ticks. Cooldown and buff helpers should still apply and detect their effects. Projectile damage to an EnderDragon should still subtract from health a second time.